ResultProvider, the factory that assembles a CardBinder from six suppliers, still uses the short, unclear interface and method names htg, htl, b() and gmi. Other factories in the project, such as EntityTypesProvider and RequestDispatcherFactory, are moving to the readable Factory and Provider types with get(). ResultProvider should follow the same convention so it plugs into the same wiring, and its sixth dependency should be typed as ClickListener2, which is what DataAccessFragmentPeer passes alongside CardBinder. Its behavior must not change: same suppliers, same order, a fresh CardBinder on every call, and nothing cached.

Today ResultProvider implements htg, keeps six htl fields, and overrides b(). On each call it casts the first five suppliers to OptionalBindingProvider, takes an Optional from each through b(), reads the sixth supplier's value, casts it to gmi, and passes all six into a new CardBinder in a fixed order. The logic is fine. The problem is the vocabulary: the sibling factories now implement Factory and take Provider. If ResultProvider stays on htg and htl, it no longer matches whatever graph hands it Provider instances. It also hides what the sixth argument is, even though DataAccessFragmentPeer's constructor shows CardBinder sitting next to a ClickListener2.

I am keeping this a type and name migration, not a redesign. The class implements Factory, the fields and constructor parameters become Provider, and the override becomes get(). The sixth value is read with get() and cast to ClickListener2. The OptionalBindingProvider calls stay on b(), because that class's own method name is not part of this step. EntityTypesProvider has the same mix: some casts call get() and others still call b(). I could wrap the suppliers in typed lambdas or change CardBinder's signature. That would ripple into callers and widen the change with no gain, so I am not doing it. The casts stay as they are, so a supplier of the wrong type still raises ClassCastException, just as the comment in get() says.

Other things to check: anything that calls ResultProvider.b() directly or stores it as an htg needs updating. The module or component that builds ResultProvider has to pass Provider values. CardBinder's constructor has to accept a ClickListener2 as its sixth parameter. A test should build ResultProvider from five OptionalBindingProvider stubs and a Provider that returns a ClickListener2. It should check that get() returns a new CardBinder each time, with arguments in the same positions, and that every supplier is queried again on each call.